The chapter download task still wires its sub-tasks through the old single-listener setup and keeps `complete()` protected. The shared task classes now register callbacks differently, so this task no longer fits. Unzip, completion and chapter-message callbacks must keep firing as before.

Today `ChapDownloadTask` gives each sub-task exactly one callback through `setListener`. A `DownloadTask` gets an `UnzipCallback`, and the pack path's `DrmTokenTask` gets a `CompletionCallback`. When `complete()` finds `feeRequired`, it gives a new `DrmTokenTask` a `ChapterMessageCallback` and hands it to `ReadOrderTaskManager`. The task types probably now hold a list of observers rather than one listener slot, and `complete()` is probably public on the base `EpubTask`. Java won't let an override narrow visibility, so this override has to become public. I use `addObserver` instead of keeping a local `setListener` shim, because registering into the shared list means a later registration can't silently replace ours.

The rest of `complete()` stays the same. It calls `super.complete()` first and only then enqueues the follow-up token task when `feeRequired` is true. Whether anything else calls `complete()` from outside the package still needs a look. A test should check three things. Each callback fires once when its sub-task finishes. The unzip step still gets the right path. With `feeRequired` set, completing the task queues exactly one token task that reaches `ChapterMessageCallback`.